Gift pictures never show up in the room's chat, and the room's stickers are not fetched either. The gift download saves its pictures in a "gift" folder that the room never reads, under names the room does not look for, and nothing at app start-up starts the gift-picture or sticker downloads. After start-up the app should fetch the stickers and the gift pictures on its own and put the pictures where the room's chat finds them, so each gift draws with its picture. The tests should run this the way the app does, from start-up.

Today `BitmapCapture.getGiftCacheDir` builds a "gift" folder under the external files folder, or the internal one when there is none, and returns null if the folder cannot be made. `DownLoadService` saves each gift picture there, with a version that `HashUtil.Companion.encode` makes from the gid. The room's chat does not read that folder. It goes through `GiftBitmapCache`, which looks in the app's zip folder (`AppUtils.getZipDir()`) for files named mgift<gid>_<version>. So the pictures that do get downloaded end up in the wrong folder, probably under a version the cache does not expect. On top of that, `AppInitTask` calls `getGiftListBySvg` and the other loaders but never starts `DownLoadService` or `DownLoadSpecialService`. The current tests hide this because they build each service by hand.

I plan to make `getGiftCacheDir` return the zip folder, and null only when there is no context. In `DownLoadService` the version will come from `AppInitDownloadResHelper.INSTANCE.getGiftVersion` instead of `HashUtil`, so the file name is the one the cache looks for. I still need to check that this helper is what `GiftBitmapCache` uses when it builds names. `AppInitTask.init` will start `DownLoadService` with the `GET_GIFT_LIST` action, and also start `DownLoadSpecialService`. I could instead change `GiftBitmapCache` to read the old "gift" folder. I'd rather not: the room is the reader, the zip folder is where it already expects resources, and moving the writer keeps a single place for them.

There are some edge cases to handle. The old code created the folder when it was missing, so I need to check whether `AppUtils.getZipDir()` creates it too. The zip folder probably depends on `ZalvoTiaFilePathManager` having its base path set. That happens in the application class in the app, but a test has to do it itself. `AppInitTask` runs on a worker and only in the main process, so the services start once per launch from there. Whether `startService` is allowed at that point on newer Android versions still needs a look. Pictures already saved under the old folder are simply left behind.

The test class header should say that the start-up task fetches the stickers and gift pictures. The shared helper should do what the system does. It sets the base path, runs `AppInitTask().init`, then takes each started service from `shadowOf(app).getNextStartedService()` and builds, creates and starts it. The `BitmapCapture` import goes away.

The sticker test then checks that punish-1.zip in `StorageDirs.stickerDir` matches, byte for byte, what the backend serves. The gift test waits for four files starting with "mgift" in the zip folder. It then asks `GiftBitmapCache` for gift "1001" and checks that the cache now holds an entry for it, which proves the folder and the names match end to end.